The comment adapters misspell common identifiers. "postion" appears in place of "position", and "psotId" in place of "postId". The typos show up in constructor parameters, in getItem, in the per-row position field, in the parent-position field of the child adapter, and in the paging helper. They make the code harder to read and harder to search, and newcomers copy them into new code. Every occurrence should be spelled correctly across the comment adapters and the bottom grid adapter. Behavior must stay exactly the same, because this is purely a readability cleanup.

The comments adapter takes a `psotId` constructor argument and stores it in `mPostId`. Its `getItem(int postion)` indexes `mComList`. The view holder keeps an `int mPostion` that `bindData(int postion, ...)` sets. That field is then passed to the child adapter's constructor, to `opView.setmComment`, and to `getLastCommentTime(int postion)`, which is the paging cursor for loading more replies. The child adapter repeats the same misspellings with `mParentPostion` and `parentPostion`. The bottom grid adapter has `getItem(int postion)`. None of this is a bug. The spelling is simply wrong, and it spreads each time someone copies a line.

The wanted outcome is that every one of these reads `position` or `postId`. The names involved are method parameters, a package-private `ViewHolder` field, and a private field in the child adapter. Renaming them cannot change behavior as long as every use in the same scope is renamed together. The value flow stays identical. `bindData` stores the row position. That same value goes to the child adapter as the parent position, to the operation view, and to `getLastCommentTime` when "load more" is clicked.

I want one consistent rename and not a partial fix. If I renamed only the parameters, `mPostion = position` would compile but would keep the typo in the field. If I renamed the field in only some places, the build would break, which is at least loud. The real risk is in the child adapter. A missed rename there, for example leaving `mParentPostion` in `opView.setmComment` while the declaration changes, would fail to compile, so the compiler catches it. A quieter risk is a parameter whose rename leaves a body reference pointing at a field of the same name. I don't see such shadowing here, because the fields carry the `m` prefix.

`getItem` overrides `BaseAdapter`'s method. Parameter names don't take part in overriding, so renaming them is harmless. The constructor signatures are unchanged apart from parameter names, so callers elsewhere are unaffected. Java callers never refer to parameter names.

The other places to update are the child comments adapter and the bottom grid adapter. A project-wide search for "postion" and "psotId" should confirm nothing is left. That includes comments and any other adapters with the same pattern, which probably share the template. If any of these names appeared in reflection or serialized forms there would be a concern. Parameters and view-holder fields are not used that way here.

Testing is mostly the build succeeding. Behaviorally, a quick check should confirm three things. Tapping like or reply on a child row still reports the parent row's position. "Load more" still asks for replies after the create date of the last loaded child, or 0 when there are none. `getItem` in all three adapters returns the element at the given index. Any existing adapter tests should pass unchanged.